The couple's ride image loader doesn't work with the car bean. For the "MountWomanprofile" slot it asks for a partner-avatar field under a name the bean probably doesn't have (the bean's fields are avatar and cpAvatar). It passes possibly missing avatar URLs where a non-null string is required. Its Glide chain calls a crop step under an unclear name. The partner slot should show the partner's avatar, and the loaders should build.

Today CpCarImageLoader matches tags case-sensitively. "MountManProfile" goes to data.avatar, "MountWomanprofile" goes to data.womanAvatar, and anything else calls back null. The loader that previously filled these rides read car.cpAvatar for the partner and passed URLs as String?, so womanAvatar is probably not a CpCarBean field and the avatars are probably nullable. That is why loadAvatar's url parameter has to become String?. I still need to check that resolveUrl accepts a null. The builder chain also calls safrclvymer(), a method whose name is unclear and which probably doesn't resolve. centerCrop() is the plain Glide call that fits an avatar slot. MountProfileImageLoader has the same chain and needs the same fix. I'll point the partner branch at cpAvatar and keep the tag strings and the ImageTarget type 0 unchanged, since the new aliases map the room's CpCarLoader onto this class.

Tests should check three things: "MountManProfile" loads avatar and "MountWomanprofile" loads cpAvatar; an unknown tag answers null at once; and a null avatar doesn't throw before reaching Glide. The doc comment naming womanAvatar needs the same rename.